Several DeviceInfo fields are named for something other than what they hold. The field compared against the "dev_uid" extra is called a view account, and the channel passed to setMotionDetect is called an audio port. This makes the sensitivity screen misleading to read and easy to break. The fields should be named for what they carry.

In SensitivityActivity, the device lookup matches the "dev_uuid" extra against info.uid and the "dev_uid" extra against info.viewAccount. It then calls camera.setMotionDetect(deviceInfo.audioPort, ...). The values are correct, but the names are not. viewAccount holds the device UID, and audioPort is the camera channel that NewMultiViewActivity sends as "camera_channel". Elsewhere the same mismatch occurs: sessionId is used as the audio format, level as the device type, and count as a debug flag. Any reader of setMotionDetect would think an audio port is involved.

I rename the fields in DeviceInfo to devUid, cameraChannel and the like, rather than only adding comments, because comments would not fix every call site. A rename is a compile-time change, so DeviceInfo and every reader of it must move together. That includes EventSettingsActivity, LiveViewActivity, NewMultiViewActivity and any other callers the compiler reports. Comments that name the old fields need updating too. Behaviour should not change. A test should check that a uid/devUid pair still finds the same DeviceInfo, and that setMotionDetect gets the same channel value and sensitivity as before.